The helpers in ToastUtil that pop up a message or a confirmation hand back a plain Dialog built elsewhere, so callers cannot tell which kind they got or hold on to it as a typed object. The message helper also shows a full dialog with a "知道了" button, which is heavier than the quick, toast-like message we want. The helpers should return dialogs of their own distinct types. The message one should be a small dialog that closes on an outside touch. The confirm ones should still take title, message, button texts, cancelability and listeners as they do now.

Today every dialog helper in ToastUtil forwards to DensityUtil. showCustomToastDilaog calls DensityUtil.showDialog with a null title and a "知道了" button. Two showConfirmDialog overloads go to DensityUtil.showConfirmDialog, and the single-button overload goes to DensityUtil.showDialog. All of them return a bare Dialog. The doc comment on the message helper also says it can return null when there is no window, so that null case comes from DensityUtil's behaviour and not from anything in ToastUtil.

I want concrete types the helpers construct and show themselves. For the message, that is a small Dialog subclass holding a padded, centred TextView with setCanceledOnTouchOutside(true). For confirmation, that is an AlertDialog subclass that sets the title, message, cancelable flag and positive button, and adds a negative button only when its text is non-null. That null check lets me fold the three confirm overloads into one. The seven-argument overload passes a null negative listener, and the single-button overload passes null for both the negative text and its listener. I could have reused the generic CustomDialog/CommonDialog wrappers, but they are built around an arbitrary custom view and a released state. Dedicated subclasses are simpler and give callers a real Dialog type.

The early return for a null context, or a null or empty message, stays. The "no window" part of the comment goes, because the new path no longer has that null outcome. Callers that relied on a null return when there is no window probably need a look. The same goes for callers that expect the old button on the message dialog. Tests should check four things. The message helper returns null for a null context, a null message and an empty message. It returns a showing dialog that closes on an outside touch. Confirm dialogs have a negative button only when the negative text is given. The cancelable flag is honoured.